Across the live-room Kotlin plugins, call sites still reach into Java-style getters explicitly: `action.getConsultInfo()`, `item.getCouponId()`, `store.getState()`, `getManager()`. Kotlin exposes these as properties, so the code reads unidiomatically, draws IDE "use property access syntax" warnings, and is inconsistent with neighbouring lines that already use property syntax. The wanted outcome is that these call sites use Kotlin property access throughout, including in the consult pay plugin's word and voice panel handling. Behaviour must stay exactly the same.

In the consult pay plugin, every place that needs the consult configuration from the pay action calls `action.getConsultInfo()`. This happens when the word panel opens and the result is stored in `liveConsultListConfInfo`. It happens again when `ConsultPayVoiceView` and `ConsultPayWordView` are constructed, when pay clicks go to `payButtonClickEvent`, and when coupon-entrance clicks dispatch `LiveConsultCouponAction.CouponEntranceClicked` with `EnumPayType.VOICE` or `EnumPayType.ASK`. These are plain getter calls written in Java style on a type Kotlin already treats as having a `consultInfo` property.

The need is readability and lint cleanliness, not a bug. The same style shows up in the coupon plugin and adapter (`getCouponId()`), in the share, screen-button, consult and network plugins and the rank user view (`getState()`), and in the network plugin (`getManager()`). The clean fix is to switch each call to the synthetic property, so `action.consultInfo`, `item?.couponId`, `store?.state` and `manager`. Kotlin compiles these to the same getter calls, so the runtime result does not change.

I am not going to convert the underlying Java classes to Kotlin or add wrapper accessors. That would widen the change and could affect Java callers. Property syntax at the call sites is enough.

One thing to watch is that property syntax only resolves when there is a real JavaBean-style getter, or a Kotlin property with that name. For `getConsultInfo` on `VoiceConsultActon` and `WordConsultActon`, I should confirm the action types actually expose `consultInfo` this way before compiling. The same goes for `couponId` on the coupon info classes. I will leave calls like `getDiscountPriceFee(isUseYYCoin)` and `getPriceFee(isUseYYCoin)` alone, because they take arguments and are not properties. `setSelect(...)` stays too, since it has no matching getter shaped like a property. In the network plugin, `store?.state?.getLiveBean()` can keep its inner call for now. Nullability must be kept: every `?.` stays, so null stores and null items still fall through to the same `?: ""` and `?: 0` defaults.

Inside the pay plugin's closures, `action` is captured from the init methods' parameter as before. Replacing the getter with the property changes nothing about when the value is read. It is still read lazily at click time, just as it was.

No new behaviour means no new tests are strictly required. A compile of the module, plus existing tests around the consult pay flow, should confirm it. If I add anything, it should pin down that the value passed to `payButtonClickEvent` and `CouponEntranceClicked` is the action's consult info. It should also check that the coupon id resolution still falls back to an empty string when the item or coupon info is null.